The splash screen's startup and update check is out of step with the rest of the app. The project is moving from the old `com.ypy.eventbus` EventBus to greenrobot's EventBus, and the splash screen still imports the old one. Its preference reads and download calls also don't match the accessors and the zip-package download entry point the other screens now use. The splash screen should build against the same libraries and helpers as everything else. It should also read the update flag, the temporary version and the stored zip version the same way they are read elsewhere, so the re-copy and update-prompt decisions are reliable.

Today the splash activity decides three things at startup. It decides whether to copy bundled resources to the SD card: this happens when the encrypted `appversionKey` is empty or the stored `ZipVesion` is below `Contant.zipVersionCode`. It decides whether to offer an APK update, from `UPDATETAG`, `tempVersioncode` and `isforce`. And it decides how to start downloads through `DownloadManager.download`, either once for the APK object or once per entry in `zipObjectlist`. The preference reads go through `PrefsUtils.getBoolean` and `PrefsUtils.getInt`, and the class imports `com.ypy.eventbus.EventBus`.

The immediate need is the EventBus move. The other classes I'm touching already switch to `de.greenrobot.event.EventBus`, and the new location helper posts through that bus too. If this activity keeps the old import, it is on a different bus from the code that posts to it, or it won't build once the old library is dropped. Beyond that, `JavaScriptInterface` reads the zip version with `PrefsUtils.getInt2` under `Contant.ZipVesion`. The splash screen reads the same key with `getInt`. Reading one key through two accessors probably gives inconsistent results if they differ in how they store or decode values. I'll check how `getInt2` and `getBoolean2` are implemented and which writers use them. I'll then use the `2` variants for `ZipVesion`, `tempVersioncode` and `UPDATETAG` here so reads match the rest of the app.

For downloads, I'll switch both call sites to `DownloadManager.downloadZipPackage` with the same arguments. I'm not adding a branch here. The zip and APK paths already pass `downType` or `"zip"` explicitly, so the dedicated entry point carries the same information. I still need to confirm in `DownloadManager` that `downloadZipPackage` handles the APK case when `GetLastApkObjcet` is non-null, since that path passes `downType` rather than `"zip"`.

The defaults matter. `ZipVesion` defaults to `Contant.zipVersionCode`, so a missing value never triggers the copy on its own; only an empty `appversionKey` or a smaller stored value does. `tempVersioncode` defaults to the current `vsersionCode`, so the check `savedTempVersion < apkCode` still fires on a first run whenever a newer APK exists. The update condition itself, `!updateTag || isforce == 1 || savedTempVersion < apkCode`, stays as it is. So does the zip loop, which takes `versionCode` from the last list element on every iteration. If the new accessors interpret a missing boolean differently from the old one, `updateTag` could flip, so I'll compare their defaults. Any writers of these keys that still use the old putters need the matching change.

A test should cover three things. A value written for `ZipVesion` below `Contant.zipVersionCode` must cause resources to be copied, and an equal value must not. A stored `UPDATETAG` of true with an equal `tempVersioncode` and `isforce` of 0 must suppress the prompt, while raising `apkCode` must bring it back. Finally, the APK branch must issue one download and the zip branch one per list entry, both through `downloadZipPackage`.